On the welfare exchange screen, the redemption header always shows the same hardcoded product picture, whatever product the user picked. Also, JavaScript alerts in the embedded page are swallowed without being answered, which can leave the page stuck. The header should show the selected product's image, and alerts should not block the page.

When the exchange top layout becomes visible, Glide loads a fixed URL into duihuanIv, while duihuanName already gets the actual productTitle. So the name and the image disagree for every product except one. The fix is to load productImg, which is probably filled alongside productTitle from the same product data. It still needs a look that productImg is assigned before this point. If it is null or empty, Glide should fall back to the default_loading placeholder, or to whatever error handling it is configured with, rather than crash. The placeholder, disk cache strategy and crossfade stay as they are.

Separately, onJsAlert in the WebChromeClient returns true, which tells the WebView the app handles the alert. But it never calls result.confirm(), so the page's alert() call stays pending and the script can hang. I call confirm() to release it while still showing no dialog. A test should check that different products show their own images, and that a page calling alert() keeps running.